Sending a campaign message breaks when the typed SMS contains a double quote, for example Bakery "open day" on Friday. The message data sent to the server is not valid JSON, so the text never reaches the candidates' conversations. Messages with quotes, and likely other special characters, should be delivered exactly as typed, in both the SMS and the email parts.

In CampaignSendMessageFragment, messageData() builds the payload by hand. The SMS text is wrapped in literal quote characters with nothing escaped. The email body and subject are placed inside quotes the same way in the returned template. Any " or backslash in the user's text ends the JSON string early or corrupts it. I'll use JSONObject.quote for the SMS, the email message and the email subject, which adds the surrounding quotes and escapes the content. The hand-built template and the later channel handling can then stay as they are. Building the whole thing with a JSONObject would be cleaner, but the existing code depends on the string form, so quoting the values is the narrow fix. messageEmail is still wrapped by hand. The return reads the content fields directly, though, so it probably doesn't affect what gets sent. I'll check that. A null body or title is still written as the text null, now as a quoted string, through toString().

The K4 test in CampaignJobsTest should type the SMS with embedded quotes. It should then confirm that leads 1003 and 1001 store it. Their serialized JSON will contain the escaped form, \"open day\", so the assertions look for that.